The composable lambdas in the date picker header, and in similar spots such as cards, toggle switches and list items, go through a local ComposableLambdas wrapper. They should use the Compose runtime's own remembered-lambda entry point, so that they behave and restart the way the runtime expects.

Right now DatePickerNavigation builds the header's title content by calling ComposableLambdas.rememberComposableLambda with the key 494733983, a DatePickerContent that carries config and title, and the composer. It then passes that to ImportRunner.launch. This local helper hides two settings: whether the lambda is tracked, and the changed-flags mask the runtime's rememberComposableLambda takes. That makes it a non-standard layer between our code and the Compose runtime. The other call sites in this batch use the plain composableLambda variant, so the wrapper behaves differently from place to place.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same key and content object, pass tracked as true, and pass 54 as the flags, which matches the other migrated sites. The key has to stay unchanged so that group identity and remembered state survive recomposition. A test should check that the header title still renders, and that when only title or config changes the lambda recomposes instead of being recreated. I still need to check whether any other callers rely on the old wrapper before it can go.